The add-inspection screen in the Android app misbehaves in several ways around photos and project selection. If compressing a photo fails, the loading dialog stays up and the user gets no message. If the camera photo is used without cropping, the thumbnail file is not set. A failed submit followed by a retry can send duplicated image keys, and local image files are deleted after each upload, which breaks a retry. Changing the project leaves the old device and patrol point selected. Each of these should behave sensibly so that inspections are recorded correctly.

Photo handling today has two gaps. The compression subscriber's onError is empty, so a failure leaves the custom dialog showing with no feedback. I will dismiss the dialog and show take_photo_failure there. In onActivityResult, when photoOutputUri is null, the code calls uploadImage directly. mThumbFile was never assigned on that path, so I will set it to mCurrentPhotoFile first. That is probably what uploadImage reads, but I still need to confirm it.

Retrying a submit is the bigger problem. When a token arrives, the code resets fileCur to 0, but images, which gathers the Qiniu keys joined with ";", is never cleared. A second attempt appends onto the keys from the first. Each uploaded file is also deleted as soon as its upload succeeds. If a later file fails, the retry starts again from imgList.get(0) and points at a file that is gone. My fix is to clear images next to the fileCur reset and to stop deleting files inside the upload callback. Instead I will delete every path in imgList only in the success consumer of the final submit. I am deleting late rather than skipping files that were already uploaded, because that keeps the sequential upload logic simple. The cost is that files stay on disk if the user leaves without finishing. I also need to fix the field comment on images, since it currently says images is not cleared between attempts.

On project selection, the device and point picked for the old project can still be sent with the new curProject. When a new project comes back, I will null out curDevice and curPoint and clear the text on deviceBtn and pointBtn. I should check that submit validation treats null device and point as missing.

A test should check several things. A failed upload followed by a successful resubmit should send images with no duplicated keys, like "k1;k2". The files in imgList should still exist after a partial failure and be gone after success. Switching projects should clear the device and point. A compression error should dismiss the dialog.